Sorting in the expression runtime comes out in the wrong direction: asking the sort function for ascending order gives descending results, and the reverse. The requested direction should be what users get, and sorting should stay stable for equal keys both ways.

SorterBase takes a boolean named reverse, and less returns c > 0 when it is set and c < 0 otherwise. The generated sorter probably hands the sort function's ascending argument straight to that constructor, so true means "reverse" and every sort flips. I could negate the flag wherever sorters are built. It is simpler and less error-prone to make the base class mean what its callers already pass. So the field and parameter become ascending, less returns c < 0 when ascending and c > 0 otherwise, and the Javadoc says the generated sorter passes the argument through. Any other subclass or call site that relied on the old reverse meaning still needs a look and a flip.

Equal elements give c == 0, so less stays false in both directions and stability is not affected. A test should build pairs of a random key and an original index. It should sort them both ways through a small SorterBase subclass and compare them against a stable Arrays.sort with the matching comparator, checking both the key and the index at every position.